AgentStatus, and the sibling generated XmlBeans interfaces, fail to initialise: the handle they look up in the shared compiled type system no longer matches the one that type system carries for them. The type has to resolve again so these interfaces become usable.

Today AgentStatus initialises its static type by calling XmlBeans.typeSystemForClassLoader with its own class loader and the holder "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720", then calling resolveHandle("agentstatus5221type"). The Javadoc says a failure there stops class initialisation. The handle now in the type system is "agentstatus192etype", so the old one does not match. The same mismatch affects Journey, JourneyService, FindPersonRequest, Leg, LegPayload and the ArrayOf* interfaces.

I keep the holder name and only swap the handle string. Keeping the holder name assumes the compiled type system under that name was regenerated in place, which I should confirm rather than assume. The other interfaces need the same edit against the same holder, and every handle has to be updated together. A test should initialise AgentStatus, check that type is not null and that its name is correct, and read a known constant through Enum.table by its exact string, since a missing entry yields null. It should do the same for the sibling interfaces.